The ad search request has been reshaped so an ad search can be turned into a saved search with the same keywords, ad types, category, radius, location and consumption rule. The converter that builds this request from the chosen search parameters still fills the old fields, so it no longer matches. It needs to fill the new shape. The availability filter should also change: closed ads are no longer filtered, and reserved ads are asked for only when RESERVED is chosen.

Today the converter walks the search params and copies each value into the request. Availability sets hideRemoved from getReservedState(param) and forces reservedIncluded to false, so reserved ads are always excluded. Category is a single String. Radius is written to radius in meters. Keywords go to searchText, location to coordinates, timeframe to elapsedTime, campus to campusId and the consumption rule to consumptionRules. The new saved-search mapping reads keywords, adTypeList, category, radius, location and consumptionRule straight off the request. So the request's names and types now follow the saved search, and the old names have to go.

For each param type I keep the same value and only move it to the new field: keywords, location, from, campus and consumptionRule. Category becomes a one-element list, because the request now holds a list. The radius is still converted to meters, so KM_10 gives 10000f, but it is written to _radius. That underscore name is unclear. The saved-search mapping reads radius and uses a default distance when it is null, so the radius is probably exposed as nullable through a separate accessor. Availability now sets isReserved from getReservedState and sets isClosed to null, which means closed ads are not filtered at all. I'm rewriting the comment to say this, since the old one described the opposite filter.

Other places that read or build the request by the old names still need checking. A test should cover:
- a category param becomes a single-element list;
- KM_10 maps to 10000f meters;
- RESERVED sets isReserved true and leaves isClosed null;
- keywords, location, timeframe, campus and consumption rule land in their renamed fields.